The IPv4 check in NetworkUtils is more verbose than it needs to be. It builds local Pattern and Matcher variables just to do one full-string match against Patterns.IP_ADDRESS, and it needs regex imports used for nothing else. Tidy it so it reads as a single expression. Keep the behaviour exactly the same.

Right now isIPv4Address assigns Patterns.IP_ADDRESS to a local Pattern, makes a Matcher from the input, and returns matches(). That is one full-string match, as the comment above it says, spread over three statements. The only reason java.util.regex.Matcher and java.util.regex.Pattern are imported is for those two locals. I'll chain the calls into one return of Patterns.IP_ADDRESS.matcher(value).matches() and drop both imports. I'll keep matches() and not switch to find(), because find() would accept an address buried in other text, and the comment says the whole string must match.

The behaviour should not change, including for empty strings and values with leading or trailing whitespace. I should check that nothing else in the file still uses Pattern or Matcher before removing the imports. Any existing test should pass unchanged. If there isn't one, a small test should cover a valid dotted address, an address with trailing text, and a non-address string.